The interstitial ad screen does not work against the ads library. The calls that initialize the ads SDK, and the ad-listener methods that handle a loaded, opened, closed or left-application ad, use short, unclear names such as `a`, `M`, `U`, `W`, `C`, `b()` and `i()`. These probably do not match the library's public API, so the screen either fails to build or its callbacks never run. The ad should initialize, show once it is ready, and report its result to the caller with the intended result codes.

Today `loadAd` and `onCreate` both call `MobileAds.a` with `appId` before building the `InterstitialAd`. The listener overrides `M`, `U`, `W` and `C`. `M` sets `RESULT_OK`. `U` checks `interstitialAd.b()`, calls `i()` when that check passes, and otherwise sets `RESULT_CANCELED`. `W` is empty. `C` sets `adShown` and then `RESULT_CANCELED`. None of these names look like anything `AdListener`, `InterstitialAd` or `MobileAds` actually offer. So `@Override` probably fails to compile, and even if the code builds, the SDK would never call these methods.

I am mapping each method by what its body does. The callback that returns `RESULT_OK` handles the ad being closed, so it becomes `onAdClosed`. The one that shows the ad when it is ready becomes `onAdLoaded`, with `isLoaded()` and `show()`. The empty one becomes `onAdOpened`. The one that marks `adShown` before cancelling becomes `onAdLeftApplication`. I am not adding an adapter or wrapper that keeps the short names. That would only hide the mismatch, and the other screens are getting the same treatment anyway: `ActionBar` calls become `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, `MobileAds.initialize` is used there too, `Purchase` uses `getSku`, and the helper check is now `isConnected`. The comments that name the old methods need updating so they still describe the same branches. The failed-load handler does not need renaming here, but its behaviour still needs a separate look.

The method bodies stay as they are, so the result semantics do not change. A test should check three things. Closing the ad yields `RESULT_OK`. A load event where `isLoaded()` is false yields `RESULT_CANCELED`. Leaving the application sets `adShown` and yields `RESULT_CANCELED`. A test should also confirm that `loadAd(context)` replaces `interstitialAd` on each call.